The settings screen, like other screens marked for Hilt injection, needs to get its dependencies through Hilt's generated activity base directly, not rely on the build rewriting its superclass. It should still get its view model and binding from the shared MVVM base.

Today SettingActivity is annotated @AndroidEntryPoint but declares BaseMVVMActivity<MeActivitySettingBinding, SettingViewModel> as its direct superclass. That form works only when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. The project is moving away from depending on that rewrite, so the activity has to name the generated Hilt_SettingActivity itself. RecommendAnchorActivity gets the same treatment, so this is a project-wide pattern, not a one-off.

I switch the superclass and drop the now-unused BaseMVVMActivity import. The mViewModel and mViewBinding overrides stay as they are. One thing to check is whether the annotation needs to name BaseMVVMActivity so the generated class extends it with the right type parameters, and whether that generated class carries generics the way the new declaration assumes. A test or build should confirm that SettingActivity compiles, opens, and receives its injected dependencies.